The shared base class that builds segments from procedure data has an odd numbered-suffix name, MivaTo_2. That name is unclear and makes every instrument procedure class read awkwardly. It should carry a plain name matching its package, MivaTo, so subclasses, docs and tests refer to it consistently.

SelleViaProcedure imports MivaTo.MivaTo_2 and extends it. It is the DSC procedure parser that adds camera and lid segments to the base segment set. The base class implements IMivaTo and maps segment ids to segment objects. Its "_2" suffix says nothing about what it is, and it spreads into every subclass's imports and extends clause. I'm renaming the class itself to MivaTo within the MivaTo package. Adding a second alias class would only leave two names for one thing.

Because this is a rename, every reference has to move together or the build breaks. That means the import and extends in this file, plus BelbeTecProcedure, ZalvaRixProcedure, BrineRoProcedure, QuaviVelProcedure and AlvaBexProcedure. It also covers the javadoc in AlvaBexProcedure that says unhandled ids go to the base class. Behaviour should not change. The existing MivaToSegmentTest is enough once it constructs MivaTo directly: 0x30006 still yields a ramp segment that consumes the buffer, and 0x30019 still returns null with the position left at 0.